The Printer class converts turn directions, sense directions and conditions to their text names, and it works out marker numbers. It does this by switching on bare integer ids such as 0, 1, 6 and 11. Nothing in those numbers says what they stand for. They are only correct while they happen to match the ids the value classes assign, and renumbering a class would break Printer silently. I want Printer to refer to each id by a name tied to its owning class, with the printed output left exactly as it is now.

Printer has three switch statements over direction.id and condition.id. The turn switch handles 0 and 1. The sense-direction switch handles 0 to 3. The condition switch handles 0 to 14, with ids 6 through 11 all mapping to "Marker". Two more places depend on those numbers: hasMarker checks id >= 6 and id <= 11, and getMarker subtracts 6 to get a marker number from 0 to 5. The only link between these literals and TurnDirection, SenseDirection and Condition is a few comments. If one of those classes ever renumbers its instances, Printer keeps compiling and starts printing the wrong names or reporting the wrong marker.

My plan is to reference named id constants on each owning class, such as TurnDirection.ID_LEFT, SenseDirection.ID_AHEAD and Condition.ID_MARKER_0 through ID_MARKER_5. Local constants in Printer would be the other option, but that still copies the numbering. I would rather the class that assigns the ids also owns their names. These names have to be compile-time constants, meaning static final int fields with constant initializers, or Java rejects them as case labels. I also need to check that each class actually declares them and that its instances use those same values as their ids. Making the id field an enum or using polymorphic toString would be a bigger redesign than this calls for.

The marker range needs care. hasMarker and getMarker will depend on ID_MARKER_0 through ID_MARKER_5 being contiguous and ascending, so the declarations should keep that ordering. The default branches, including the AssertionError the comment mentions for turn directions, keep their current behaviour. The existing comments that quote 6 to 11 can stay, since they are still accurate as long as the values are unchanged.

Tests should pin every mapping. Each turn direction, sense direction and condition should print its current string. hasMarker should be true for exactly the six marker conditions and false for Rock (id 5) and FoeMarker (id 12), which sit just outside the range. getMarker should return 0 to 5 in order. An invalid id should still reach the default branch.